The example program for the secure keyboard carries its own private copy of the test's "click a key of the shown keyboard by id" helper. The two copies can drift apart without anyone noticing. The example should press the clear, delete and confirm keys exactly the way the tests do, so both always exercise the same path.

The test class has a private instance `click(int id)`. It reads the `keyboard` field, looks up the view by id inside `keyboard.popupWindow.getContentView()` and performs a click. SecureKeyboardExample has `rootClick(SecureKeyboard, int)` with the same body, which it uses for `R.id.Header`, `R.id.ROW1` and `R.id.WarningImage`. That is two copies of one lookup. I want a single copy, and the tests are where it belongs, since they define how a key is pressed.

I'll make `click` static and package-visible, and have it take the keyboard as a parameter so it no longer needs the test instance. A doc comment will note that the example relies on it. Every call in the test class then passes `keyboard` explicitly. The example calls `SecureKeyboardTest.click` and drops `rootClick`. This probably works only because the example sits in the same package as the test, and that is worth confirming. No behaviour changes, so the existing tests for typing, deleting, clearing and confirming change only in passing `keyboard` to `click` and should still pass.